On the points activity list, tapping a row or the action button on a row never reaches the list page, because the item layout's click handlers post to event names the list view model does not use. A tap should open the activity and the action button should start deletion.

Today the generated item binding sends two kinds of clicks. The action child wraps the clicked view and the entity in a PointsActivityView and posts it to viewModel.actionClickEvent. A row click posts the entity to viewModel.itemClickEvent. PointsActivityListViewModel exposes openEvent and deleteEvent instead, so these handlers point at stale names, and the page's observers never hear them. Other view models keep an old name alive as an alias field, such as typeClickEvent next to itemClickEvent. Here I would rather point both calls at openEvent and deleteEvent, so each click has one name.

deleteEvent is currently typed on PointsActivityEntity. It has to carry PointsActivityView so the anchor view travels with the entity. Whoever observes deleteEvent probably has to switch to that type as well, which still needs a look. The surrounding guards and the main-thread setValue stay as they are. A test should pin down two things. A row tap emits the entity on openEvent only. An action tap emits a PointsActivityView on deleteEvent only, holding the tapped view and that row's entity.